LoginHelper still uses cryptic or outdated calls: the push alias is dropped through an unclear `MiPushClient.e`, and the invite bookkeeping goes through `App.getUser()`. Make logout and invite marking use readable, current accessors without changing their behaviour, so the code is easier to maintain.

Logout currently calls `MiPushClient.e(App.getAppContext(), App.getUid(), null)`. That name says nothing about its purpose, although the comment makes clear it must run before clearUserInfo so the departing user's uid is still available. The intent is to unbind that user's push alias, so I call `unsetAlias` with the same arguments and keep its position before the preference resets. `markInvited` sets `is_invited = 1` and `beinvit_code` on the shared user object, which it gets from `App.getUser()`. Other call sites, such as the invite fragment and the article detail screens, are moving to `App.getUserInfo()`, so I switch here as well and stay consistent.

The behaviour has to stay the same. `getUserInfo` should return the same shared instance, which I still need to confirm in App. The pending invite is still cleared only on success. A test should check that logout unsets the alias for the uid before it is cleared, and that markInvited updates the in-memory user.